The dialog listener callbacks in the order-creation screen are typed against the unclear class `c.i.b.f_2`. The `MessageDialog.OnListener` interface now declares its methods with `BaseDialog`, so this screen must follow suit to compile. It should also read consistently with the other screens.

In OrderCreateActivity, the battery-optimization prompt builds a `MessageDialog` and passes an anonymous `MessageDialog.OnListener`. Its `onCancel` and `onConfirm` currently take `f_2`, imported from `c.i.b`. `MessageDialog.OnListener` is being redeclared to take `com.hjq.base.BaseDialog`, so these overrides would no longer match the interface and the file would not compile. The fix is to swap the import for `BaseDialog` and retype both parameters. The bodies stay as they are: cancel still only toasts, and confirm still requests the permission through `k0`.

I am leaving `k0` and the permission-callback chain alone. That is a separate naming question, and this change should only track the dialog type. The same retyping is needed in every other `OnListener` implementor, such as SplashActivity, TemplateActivity, OrderServiceActivity and LocationPermissionListener. Any remaining `f_2` references still need a project-wide search. A successful build is the main check, and behaviour should stay the same.